Several places in the calculator app hard-code colors as raw integer literals, such as 0 for the clearing of a highlighted row's background. These literals hide the intent and are easy to misread. The wanted outcome is that each one reads as the named color it stands for, with no change in behavior.

In Archive's row view, setHighlighted sets the background to ColorSchemeDialog.colorState.selectionColor when highlighted. Otherwise it calls setBackgroundColor(0). Zero is fully transparent ARGB, but a reader has to know that. The method's doc comment also describes the behavior as "0 clears the background". I want the code to say what it means: pass Color.TRANSPARENT, import android.graphics.Color, and reword the comment to say the background is cleared. Color.TRANSPARENT is the same value as 0, so nothing changes at runtime.

Other files have the same problem. MyApp uses `0xff << 24` for the navigation bar color and 0 for the active case. ChoiceButtonLayout sets its paint to 0xffffffff. CalcButton sets the tooltip overlay to -16777216. Each of these becomes Color.BLACK, Color.WHITE or Color.TRANSPARENT with the matching import. I am not changing the `== 0` unset checks in CalcButton, because those test a sentinel, not a color. Behavior stays identical, so a test only needs to confirm that a row un-highlights to a transparent background.